The API method that fetches business types is named getLineOfBis, even though it calls the business-types endpoint. A comment on it in the Api interface admits it returns business types "despite the name". The same misleading name is used for the entry point of the GetConfigs chain and in the places that call it. This is easy to mix up with the real getLineOfBusiness step, which comes later in the chain. The method should be named for what it fetches, with every caller and every doc comment that refers to it kept consistent. Behaviour must not change.

Right now GetConfigs has getLineOfBis(context, getAll, _screenFrom). It sets screenFrom, creates loadDialogToAll when getAll is true, and calls ApiService.getLineOfBis. The Api interface maps that call to GET api/v1/configs/business-types. On success it saves the list and, in chain mode, moves on to getIdentityType and then getLineOfBusiness. The result is two names that both read as "line of business" sitting in one chain, while only one of them fetches lines of business. The Api comment explaining the mismatch shows the name itself is the problem.

I'll rename both the Retrofit method and the GetConfigs entry point to getBusinessTypes, and drop the "despite the name" comment because it no longer applies. I could keep the old name and improve the comment instead, but that still leaves readers guessing at every call site. I could also add a wrapper under the new name, but that leaves two entry points, and the lateinit fields depend on which one runs first. A straight rename keeps a single entry point. The endpoint path, the header, and the Model.GetCommonConfigs return type stay exactly as they are, so the network traffic is identical.

The doc comments in GetConfigs also have to change. They say loadDialogToAll and screenFrom are assigned only in getLineOfBis, that getCurrency reads screenFrom whatever getAll is, and that calling another step with getAll true first throws UninitializedPropertyAccessException. Those contracts still hold, just under the new name, so the comments must name getBusinessTypes. The class comment lists the chain order, and the getIdentityType comment says "same flow as" the entry point, so both need the new name too.

Outside this file, the callers need updating: DashboardActivity.checkConfigs (getAll true, "home"), BottomSheetAddNewCustomer (getAll false, ""), and BusinessDetailActivity, which calls apiService directly. Kotlin won't compile if any caller is missed, which is a good safety net. I should still search for other references, such as mocks or reflection-based uses, which the compiler wouldn't catch. A test should check that getBusinessTypes still hits api/v1/configs/business-types with the bearer token, and that in chain mode it still goes on to getIdentityType after the list is saved.